The dropdown field in HomeContentLambda renders its container through a call to `l3.a`, an unclear name that hides what the call does. Call sites across the home and deals screens should name the Material3 Surface directly, so readers can see that the call draws a surface. Rendering should stay exactly the same.

In HomeContentLambda, the dropdown field content is remembered through `ComposableLambdas.rememberLambda` and then handed to `l3.a`. That call also receives a null modifier, the `primary` shape cast to `e_2`, `menuColor`, default elevation and border values, the composer, and the flag values 12583296 and 121. The argument order matches Material3's Surface, so `l3.a` is probably just Surface under a name nobody can read. I'll import `androidx.compose.material3.Surface` in place of `l3` and call `Surface(...)` with the same arguments in the same order. That way the rendered output and the changed-flags stay identical.

The same `l3.a` call appears in HomeContent's card and in `pagedDeals`' tab strip. I'll rename those too so no stray `l3` imports remain. Other uses elsewhere in the project still need a search. A test should confirm that the dropdown, card and tabs look unchanged, including the menu color and shape.